When the game's activity is destroyed and recreated, compliance setup runs again for the new activity. The engine must then hear each compliance callback exactly once, from the setup bound to the living activity. A setup left behind by the dead activity must stay silent. Duplicate or stray callbacks would make the game react twice to one user choice. Nothing in the compliance tests guards this today. We need a test that recreates the activity, collects preferences, and checks the engine gets one collected notice and the ready notice.

The compliance tests use a `start` helper that builds a `FragmentActivity` with Robolectric, calls `setup()` and keeps only the activity. It then does what onCreateTask does for compliance, optionally with a fake server. Messages that reach the engine pile up in `sent`. Because the helper throws away the `ActivityController`, no test can destroy an activity. So nothing checks what happens when the first activity dies and a second `start` wires compliance up again. That is the case where two wrappers could both forward `_OnUserCompliancePreferencesCollected` to the engine.

I'll keep the controller in a `lateinit` field alongside `activity`, so `start` keeps working for existing tests and a test can call `destroy()`. The new test starts once, keeps the first activity, destroys it, clears `sent` and starts again. It records what the second start sent, then clears `sent`. Next it calls `ComplianceManager.getInstance().collectUserCompliancePreferences` on the old activity. It points `activity` back at that activity so `openedScreen()` looks there, and answers the screen with "{}".

The test must pin down two things. First, `sent` must equal exactly a single `_OnUserCompliancePreferencesCollected`, not just contain it, so a duplicate from the stale wrapper fails. Second, the restart must still send `_OnCompliancePreferenceCollectionReady`, so the new activity really registered. I'm not changing production code here. If the assertion fails, the wrapper's lifecycle handling probably needs a look.